The campaigns screen fragment no longer builds against the rest of the app. Its imports and calls point at packages, classes and members that do not exist in the project: the drawer item adapter, the generated view bindings, the build configuration, the banner row models, the preference helper, the banner row factories and the offset item decoration. Firebase is also called through an unreadable method name. The fragment should compile against the project's real names and behave as before: the same Adjust and screen-view tracking, plain banners without title or price, and 4dp spacing between rows.

Right now `CampaignsFragment` tracks an Adjust event. It adds a CustomerId partner parameter only when the stored customer id is above 0. Unless analytics are disabled, it also logs a "screenView" event to Firebase with screenName "CampaignScreen". It then builds a `DrawerItemAdapter` with two row types, a banner slider and a plain banner, and gives the recycler view an offset decoration of `DisplayUtils.dpToPx(4f)`. The logic is fine. The file just refers to names that the project does not have: `adapters`, bare `databinding`, `config.BuildConfig`, `model`, `utils.PreferenceManager` with a `prefs` property, an object `BannerBindings`, binding classes `ItemBannerBinding` and `ItemBannerSliderBinding`, and a Firebase method called `a`.

The fix is to point each reference at what exists. The adapter lives in `adapter`. Bindings are generated under `com.app.sefamerve.databinding`, and for these rows they are `ItemDiscoverBannerBinding` and `ItemDiscoverBannerSliderBinding`. The flag object is `config.AppConfig`. `BannerItem` and `BannerSliderItem` live in `viewmodel`. The preference helper is `util.PreferenceManager` and exposes `preferences`. The banner factories are top-level `createBanner` and `createBannerSlider` in `app.callbacks`. Firebase's method is `logEvent`. `OffsetItemDecoration` takes its value as `spacing`, not `offset`. I could add aliases or a `BannerBindings` wrapper so the old names keep working, but that keeps two names for one thing. The sibling fragments are moving to the real names too, so I follow them.

The risky spot is `createBanner`. The old call used named arguments `showProductTitle` and `showProductPrice`. I pass the two booleans by position, as `AutoCompleteFragment` does with `true, true`. Here both values are `false`, so swapping their order changes nothing on this screen. I still need to check the parameter order in the signature so the autocomplete screen is not wrong. The `spacing` rename on `OffsetItemDecoration` has to match its constructor exactly, and the `setItem` type arguments must pair each item class with its own binding. A slider bound with the plain banner binding would probably compile but fail when inflating.

The behaviour must not drift. The customer id check stays at `it > 0` with a default of 0, so a missing preference still sends the event without the parameter. The Adjust event still fires whether or not analytics are disabled, and only the Firebase call depends on the flag. Items are still cleared before rebuilding, so recreating the view does not add duplicate banners. `AutoCompleteFragment`, `CategoriesFragment` and `DrawerFragment` need the same kind of fixes: the adapter package, the binding package, `AppConfig`, `logEvent`, and for the drawer the adapter and builder member names. Other files probably need them as well, so I will search the project for the old packages.

For tests, the first check is that the module compiles. After that, the campaigns screen should show banner rows without product title or price and sliders rendered by their own binding. A Firebase "screenView" event with screenName "CampaignScreen" should be sent only when analytics are not disabled. The Adjust event "l7r44u" should carry CustomerId only for a stored id above 0. A row offset test could confirm the decoration still uses the 4dp value.